The shore-solving settings test a synced server sea against a bare numeric flag (8) to decide whether shores may form inland. The magic number hides what the bit means and can drift from where flags are defined. Reference the named inland flag instead, with no change in behaviour.

In solveSettings, oceanOnly comes from the server when serverSea() is true, computed as !synced.has(8), and from cfg.oceanOnly otherwise. The 8 is a bare literal, and the nearby comment just says "flag 8". Anyone reading it has to know from elsewhere that this bit means inland shores are allowed. If the flag layout ever changes, this call site silently tests the wrong bit. The payload type is the natural home for the flag definitions, so I'll reference SeaPayload.INLAND and reword the comment to name the INLAND flag.

Whether SeaPayload.INLAND already exists with value 8 still needs a look. If it doesn't exist, it has to be defined. If its value differs from 8, this change would alter behaviour, which isn't the intent. The client-side branch and the equality check that re-points solve stay as they are. A test should sync a server sea with and without the inland bit and assert oceanOnly is false and true respectively. It should also assert that repeated calls return the same Settings instance.